CustomGridViewAdapter keeps its own copy of the Context in a field, even though the ArrayAdapter it extends already stores the same Context. The duplicate state is redundant and could drift from what the superclass holds. The adapter should rely on the Context the base class already provides.

The constructor passes the context to super(context, layoutResourceId, data) and also assigns it to a package-private field, context. The only use of that field is in getView, where it goes to LayoutInflater.from to inflate the row layout. ArrayAdapter already keeps the Context it was built with and exposes it through getContext(), so the field duplicates the base class's state. I'll drop the field and its assignment, and call getContext() in getView. Behaviour doesn't change, because both refer to the same object passed to the constructor.

The field has no access modifier, so other classes in the package could be reading it. That still needs a quick search before I remove it. Otherwise nothing else has to change. layoutResourceId and titles stay as they are. A test only needs to check that getView still inflates and fills rows when convertView is null, and reuses convertView when it isn't.